The shooting-round and timed mini-game state in GameCanvas has misleading names, such as settingsSize for the shots remaining and oldCooldown for a countdown. Those fields are getting descriptive names. MiniGameTest sets them by string name, so it must keep driving the same state and passing afterwards.

MiniGameTest reaches into GameCanvas through GameDriver.set using field names as strings, probably via reflection. A rename therefore breaks nothing at compile time and only shows up as a runtime failure when the test runs. The test uses two such names. In the scoring test, it writes 0 to settingsSize after a shot scores, which ends the round and returns to play. In the knock-back test, it writes 300L to oldCooldown so the countdown runs out and the end script sets currentLevel to 14. In GameCanvas those fields become shotsLeft (still an int) and trialTimeLeft (still a long), so the values the test passes keep matching the field types.

I am only updating the string literals. I am not changing how the test drives the game, because the behaviour under test is unchanged. The other names the test uses, _px, currentLevel and score, still need a check against the new declarations. _px is untouched in the declarations I have. The assertions should pin the same outcomes as before. Stat 42 should grow by exactly the score earned, the place should be 4 after the shooting round, and currentLevel should be back at -1 after the end script.